AppContext exposes a second package-name accessor, getPackageName2(), whose only job is to return getPackageName(). Having two names for the same value confuses readers and invites drift. The aim is to remove the duplicate so every caller relies on the one canonical accessor. This covers file sharing, install-time checks, broadcast actions, storage paths and the rate-us store link, and none of them should change behavior.

In this class, the single-path and multi-image share helpers build content URIs on Android N and above by calling FileProvider.getUriForFile with AppContext.getPackageName2() as the authority. That accessor is documented as "the same as getPackageName()" and just delegates to it. So the value is identical either way, and the second name is pure duplication. I'd rather delete getPackageName2() than keep it as a deprecated alias. Its only callers are inside the project, so an alias would just keep the ambiguity alive. AppContext also has getAppPackageName() delegating to getPackageName(). I'm leaving that one alone for this pass and only retiring the "2" variant.

Deleting the method means every call site has to switch to getPackageName() in the same change, or the build breaks. That includes the three FileProvider calls here, AppUtils' install-time lookup, SdkManager's schedule-job broadcast action and external-storage path, and RateActivity's store links. Other files probably reference it too, and the compiler will catch any I miss. The FileProvider authority string must stay exactly the same, because it has to match the provider declared in the manifest, and since the returned value is unchanged it does. A test should check that the share URI authority still equals the package name and that getUriForFile does not throw on N+.